Styled text in the lyrics and text layout code is currently typed as the project's own MediaSong class, even though it is just Compose's annotated text with a .text field. The text should use the real Compose AnnotatedString type everywhere, so values flow straight to and from Compose text APIs without a mismatched type.

In TextLayouter, the line-breaking path reads metadata.set as a MediaSong, takes its text field as the buffer, and calls subSequence(rangeStart.value, end) to slice each segment before reading subSegment.text for break computation. That is exactly AnnotatedString's shape. The other sites that build or consume this value switch to AnnotatedString at the same time: SettingsActionLambda, ActionTask2, TipsScreenLambda, TextFieldTapHandler, ComposeHelpers2.performDeletion, ScrollStateHolder, DispatchFunction2 and TextSubstitutionValue. A local fix would therefore leave this file's types out of step with its callers.

I retype both locals and add the androidx.compose.ui.text import. No logic changes, so a cast or wrapper is unnecessary. I should check that metadata.set is declared as AnnotatedString now, and that subSequence's result type and the text field still resolve here as before. A test should confirm that line breaks and segment text for a multi-segment line come out unchanged, including a line that fills the full width.